The quiz screen's level counts are off by one, and its answer choices give the blank away. On the first level, the hub says "再答对999关" and the pass dialog says "再闯998关". These numbers should match the hub's own count of levels left, which is 1000 minus the levels passed. The level title should come from the question's own number. The four idiom-key choices under the question show the blank's correct character first. That character should be mixed among characters taken from other idioms, so the player has to think before answering.

Right now the binding's observer on questionResult builds thirdShapeTextView from cgInfo's cgNum. That field counts levels passed, not the level being played. The levels-left text seems to subtract from the wrong base as well. On a fresh start the screen reads 999 and the pass rule reads 998, while the hub, working from levels passed, would say 1000 and 999. I mean to take the level title from getQuestions().getQuestion_num() and give the txDes and pass-rule strings the hub's arithmetic, 1000 minus levels passed. Adding or dropping one here and there to make the numbers agree would break as soon as the count moves. The view-model side that produces txDes and the pass rule probably needs changes too, and I still need to look at it.

For the choices, the list seems to put the blank's key first and fill the rest carelessly. I want the correct key placed at some position other than first. The other three should be drawn from other idioms' characters, not from the current idiom, because a second character of 一心一意 would also look right. I also need to check the rare case where the distractor pool is short of distinct characters.

The test should pin down these things: "第1关" on the first level, "再答对1000关，即可提现1000元" on the hub, and "再闯999关可提现1000元" after a video pass. It should also check that the question list has four children, that 心 is among the keys but not first, and that every other key comes from 三心二意四面八方五湖四海 and not from 一心一意.